The diff callback in CatchupAdapter overrides methods named a, b, d and e, which do not match the names RecyclerView's DiffUtil callback API defines. So the overrides either fail to compile or never get called. Catch-up list diffing should compare items and contents correctly again.

The nested diff callback in CatchupAdapter has four overrides. a compares displayed content: strings null-safe, episode and season exactly, and it throws on a null video. b compares identity: items without a video are rejected, and ids are compared with equals, so the old id must not be null. d returns newItems.size() and e returns oldItems.size(). These names are unclear and do not line up with DiffUtil.Callback. The same kind of naming shows up across the other adapters and ItemCallbacks, so I am correcting the whole set together rather than adding wrappers.

The fix is to rename them: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. I leave the method bodies alone, so the null behaviour stays exactly as it is now. The size mapping needs care, because d is the new list and e is the old one. A test should check that the list sizes report the right list. It should also check that a matching id with a changed title produces a change event rather than a remove-and-insert.